Code that needs a paragraph's properties reaches them through several different accessor names, among them getParagraphProps, getStyle, getProperties and getEffectiveListInfo. The mix makes the code hard to follow and hides which call is the one that checks for a list override. There should be one clearly named way to get a ParagraphNode's paragraph properties, and every caller should use it, including the bullet-numbering code that walks the peer paragraphs.

The accessor on ParagraphNode that returns its ParagraphProperties4 is being consolidated under the name getParagraphProperties. The ParagraphNode override keeps its current logic: it returns listInfo when that is set and otherwise defers to super. In BulletParagraph2, the code that works out a bullet's properties calls getParagraphProps in three places. The first is on the next numbered peer from getNextNumbered. The second is on each lpPrev inside the backward while loop, which skips peers without BulletSettings and keeps walking. The third is on the fallback previous peer from getPrevNumbered. Once the rename lands, those three calls stop compiling, so they have to point at getParagraphProperties. Keeping the old name as an alias would leave the ambiguity the rename is meant to remove.

The behavior stays the same apart from the name. The null checks on pPeerProps and the instanceof BulletSettings tests on getLevelProps are untouched, so peers without properties or with other level types are still skipped. I still need to check whether getParagraphProps actually did the same as the new accessor, which probably goes through listInfo. If it ignored listInfo, then paragraphs with a list override would now resolve differently. A test should number a bullet run where some peers lack BulletSettings and confirm the results match the current output, including the case where only a previous numbered peer exists.